On the forgot-password screen, the link that switches between phone and e-mail verification shows the wrong label. In phone mode it says "switch to phone", and in e-mail mode it says "switch to email". So it names the mode the user is already in, not the one they would switch to. It should always name the other route so users know what tapping it will do.

In ForgotPwdActivity's toggle handler, the phone branch clears phoneAet, shows the area code label and arrow, widens the left padding and sets the phone input type. Right after clearing phoneAet, it sets switchAtv to R.string.switchPhone. The e-mail branch hides the area label and arrow and sets the text to R.string.switchEmail. The label echoes the current mode, but it sits on the control that switches modes, so it should name the target. The fix is simply to swap the two string resources between the branches. Changing the isPhone logic instead would break the field, padding and input-type setup, which is already correct.

SetPwdActivity has the same toggle with the same swapped labels, so it needs the same swap. The tests there expect "切换邮箱验证" in phone mode and "切换手机验证" after tapping. I should check whether the label set when the screen first opens already matches the corrected toggle, so the first render and later toggles agree. A test on the forgot-password screen should tap the switch and check the label in both directions, and that the field is cleared each time.